The Javadoc comments on the Robolectric test classes and methods label each test with "Job N" or "Jobs X" numbers. Examples are "Job 37: avatar by gallery…" and "Jobs F: the My tab…". These numbers point to a job list that a reader of the test code cannot find or use. They add noise and can go stale without anyone noticing. Each comment should describe only the behaviour the test covers, starting directly with that description. Wording that refers to "the jobs" should instead refer to the screens. The goal is that the tests read clearly by themselves.

PersonalTest extends ShopTest and carries a class comment beginning "Jobs F:". Each test method's comment also starts with a job number: myTabShowsSummary is Job 35, personalInformation 36, changeAvatar 37, changeNicknameAndRealName 38, favourites 39, callCustomerService 40 and bankCards 41. What follows each prefix is already a complete description of what the test checks. For example, the bankCards comment says that MyBankcard is declared and only its last row opens AddBankCard. So the prefix is the only part that depends on the outside numbering. CouponPointsTest, CartTest and RulesTest follow the same scheme. RulesTest goes further: its class comment speaks of "the jobs" as if they were something the tests rely on.

I could keep the numbers and add a legend somewhere, or turn them into a JUnit category or tag. Either way the tests stay tied to a list that means nothing inside the codebase, and I would have to keep the two in sync. It is simpler to drop the prefix and capitalise the first word of what remains. In PersonalTest that turns "the hotline in the dialer…" into "The hotline in the dialer…" and "avatar by gallery…" into "Avatar by gallery…". For the RulesTest class comment a bare deletion would leave "Rules, branches and error paths the rest on". I will reword it to say the rules are those that "the screens" rest on, which matches what the tests actually exercise.

Some comments need care. Two in CartTest begin with "+" once the prefix is gone, and those should keep the symbol as it is rather than be capitalised. Comments that named two jobs, such as "Jobs 24, 45" and "Jobs 1, 2", lose the whole prefix. The phone numbers passed to member(), such as "13800000043", still carry the old numbers, but they are only distinct test fixtures, so I will leave them alone. The PHONE constant in PersonalTest stays as it is. Other test files in the module probably use the same prefixes, so I should search for "Job" across the test sources and clean up every match, not just these four classes.

The edit touches comments only, so behaviour does not change. No assertions, setup or method names are affected, and no new test is needed. The check is that the test suite still compiles and passes, and that no "Job" or "Jobs" label remains in any test Javadoc.